Validation tooltips on the schedule-table dialog wrap their text at 60 characters. The same 60 is typed again by hand in every editor that shows these field decorations: the schedule item details, the frame dialogs, and others. To change the tooltip width today, someone has to find and edit every one of those literals, and the places easily drift apart. I want a single, shared setting for how wide decoration messages wrap, so all dialogs stay consistent and the width can be tuned in one place.

In this dialog, the name and items decorations are created with `StringUtils.insertNewLine(..., 60)`. The validation paths call `DecorationUtils.updateDecoration` with the same literal 60. That covers both the OK branch, which shows the `init.ldf.event.name` description, and the error branch, which shows `errMsg` or the first error in `errs`. The other dialogs and detail composites repeat the pattern: `FrameItemDetail`, `SaveConfigurationDetail`, `AssignFrameIDDetail` and `UnconditionalFrameDialog`. The number has no name and no single owner.

`NCFConfigs` already holds the shared decoration images, such as `STRING_ERR_IMG` and `NUMBER_OK_IMG`, that every one of these calls passes. So I'll put a line-length constant beside them as `NCFConfigs.LINE_LENGTH`, kept at 60 so tooltips look exactly as they do now. I'll then replace each literal with it. I considered a wrapper in `DecorationUtils` or `StringUtils` that applies the width itself. That would change call signatures across many files, and what's needed is just a named width. I'm leaving the existing message keys alone, including the oddity that the items decoration's OK text reuses `init.ldf.event.name`; it's outside this change.

Other files also call `insertNewLine` with 60, so I'll search the whole project for remaining literal widths and convert every decoration call. A stray width of 60 elsewhere would silently diverge later. Only the call sites that build decoration text should change; any other use of `insertNewLine` probably has its own reason for its width and should stay as it is. A test should assert that `LINE_LENGTH` is 60. It should also check that a dialog's decoration description, for a message longer than that, breaks at the same place it did before.